Several Robolectric test classes each define their own private copies of the same helpers: one waits for the app to start its next activity and returns the intent, and one checks that activity's class and then builds and shows it. This duplication should go away. Any test should be able to follow navigation to a newly opened screen through the shared test host.

FriendTest and StateAssessmentTest each carry identical private `started()` and `opened(type)` functions. `started()` takes the application's shadow and uses `TestHost.waitFor` to poll until `peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. `opened` asserts that the intent's component class name equals `type.name`, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. These helpers already depend on TestHost's polling, so they belong in TestHost as public functions. I'll move them there rather than into a base test class. Every other shared helper already lives on that object, and the tests call it directly.

TestHost needs imports for Intent, `assertEquals` and Robolectric; it already has `shadowOf` and RuntimeEnvironment. In both test classes I'll delete the private copies, point each call at `TestHost.opened`, and drop imports that are no longer used. Some files still use Robolectric elsewhere, so I should check those imports one by one. Behaviour shouldn't change: the wait still times out through `waitFor`, and a wrong activity class still fails the `assertEquals`. The existing tests are enough to confirm the move.